The order screen shows buy and sell prices without a colored background to signal whether the price is rising, unchanged or falling. It also lacks a shared rule for which symbol statuses still permit trading: normal, sell-blocked or buy-blocked versus closed. Traders need both at a glance.

Right now Constant holds only simple shared values, such as the channel result codes and registAction. It has no way to map a price movement to a background on the order page, and no common check for symbol status. The order page puts buy on the right and sell on the left. Each side needs red for up, a flat look for unchanged and green for down. I'll keep those six drawable ids here as static ints, so the screen picks one by side and direction instead of hardcoding resources in several places. This means importing the app's R class, and the six drawables must exist in res.

For status, I'm adding a small helper. It returns the status unchanged when it is 0 (normal), 6 (sell blocked) or 7 (buy blocked), and -1 for everything else, such as market closed. Callers can then switch on one value to enable or disable each button. Tests should check that 0, 6 and 7 pass through and that any other code, including negative values, gives -1. The order screen itself still needs updating to use both.